The comment above the strikethrough on the market price misdescribes the span flag. It says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, but the call passes SPAN_EXCLUSIVE_EXCLUSIVE. The comment should match the code so readers don't misjudge how the strikethrough behaves when text is inserted at its edges.

In IndexViewMainFivePlus, the market price text is wrapped in a SpannableString. A StrikethroughSpan runs from index 1 to the end, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment's first sentence correctly says the first character is not struck through. The second sentence claims flag 33 means SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and it is also the constant this call passes. Anyone trusting the comment would expect the span to grow when text is appended at its end, and it does not.

I could correct the sentence, but the call already names the constant, so a numeric gloss adds nothing and can only drift. I'll drop it and keep the index-1 note. Where a literal 33 is still passed, as in ProductGuessAdapter, the gloss is worth keeping, so I'll correct it there. Where the named constant is used, as in SecondKillSameAdapter, ItemGroupProductVH and ShortBookTipsCallback, I'll remove the stale flag notes. Runtime behaviour is unchanged, so no test is needed.